The binding classes for the button bar, the load-day screen, the child shop category row and the food list row still wire their clicks through `ZoomClickListener` and the separate `callbacks.ClickHandler` interface. That listener type is being replaced by `com.melnelix.packages.zoomApp.ui.ClickListener`, so these bindings need to move to it. Every button and row must keep reporting its own source id to the same handling code, and no click behaviour may change.

At present `ButtonBarBindingImpl2` implements `callbacks.ClickHandler`. In its constructor it builds two `ZoomClickListener`s. Each gets a source id (1 or 2), a second argument of 2, and `this` as the target. The listener then calls back into `onClick(int, View)`, and a switch on the index there picks the handler. The sibling bindings use the same pattern: `LoadDayBindingImpl` with seventeen listeners, `ChildShopCategoryBinding` with one, and `AppInfoView` with four. Since the listener class is being replaced, I'm taking its nested `ClickListener.Listener` interface as the callback contract instead of keeping the separate `ClickHandler`. That keeps each listener and its contract together. The callback method that interface expects is `_internalCallbackOnClick(int, View)`, so in each binding the `onClick` override is renamed to that. I'm not adding an adapter that bridges the old interface, because that would just keep two click paths alive.

The change is a rename only. Field names, the source ids, the second constructor argument and the switch bodies all stay the same. That way button 1 still reaches case 1 and button 2 still reaches case 2, and the other bindings keep their existing ids as well. Before removing `ZoomClickListener` or `callbacks.ClickHandler`, I still need to check for other users of them, including any binding adapters that take the listener type. A test should click each bound view and assert that the expected handler runs with the right view. For the child category row it should also cover the case where the listener is null and nothing should happen.